Exchanging a gift in Mine can open more screens than it should. The gift's screen, still underneath, seems to react to the exchange answers too. Exchanging a gift should show exactly one confirmation and one result screen, with nothing stacked on top afterwards.

Today BaseEventFragment registers with EventBus in onCreate and unregisters only in onDestroy. A fragment on a covered screen therefore still receives every http result. The gift's screen probably handles the same exchange events as the confirmation and result screens, so it may start a screen of its own. AppDriver never pauses or stops the activity it covers, so the tests run every screen as if it were resumed and cannot tell "covered" from "on top". I want the fragment registered only while resumed: registered in onCreate and onResume, unregistered in onPause, with each step guarded by isRegistered so a second call does nothing. A one-off guard in the gift screen would only cover this one case. Restricting delivery to the resumed screen fixes every covered screen at once. Screens that used to depend on hearing events while below, like SocialWishDetailAct after SocialThankAct, now have to reload in onActivityResult.

AppDriver has to act like the system: pause and stop the top screen when it starts another or finishes, and restart the screen below before handing it the result. Its stop() must then skip pause and stop for controllers it has already stopped. In MineTest I check that once the success screen shows the address, it has no pending start for result. Other tests check that a covered list or feed still looks as it did when it comes back.